In the data input screen, the save button and the next button each read the shown gender, age, height and weight and store them with their units, but each does so with its own copy of the parsing code. The two copies can drift apart. Both buttons should store the inputs in exactly the same way, with no change in behaviour, so the logic is kept in one place.

In the click listener, the R.id.saveBt_ case parses userAge as an int and userHeight and userWeight as floats, passes them with userGender's text and unitHeight and unitWeight to MyApplication.saveDataInputs, and then calls onBackPressed. The R.id.nextBt_ case runs only when neither the weight text nor the height text equals "0.0". It does the same parsing, using local height and weight variables, then starts MainActivity for REQUEST_STARTTEST and plays the slide transition. The two blocks do the same work in slightly different forms. Any future change, such as parsing differently or adding a field, would have to be made twice.

I'll move the shared work into one private method in the activity that reads the four views and calls saveDataInputs, and have both cases call it. I'm keeping the "0.0" guard in the next case only, since save does not have it today and this is a pure cleanup. A shared helper inside the activity fits better than widening saveDataInputs, because that method lives elsewhere and may have other callers. Parsing still throws on empty or non-numeric text, as it does now. A test should check that both buttons store identical values for the same inputs, and that the next button still skips saving and navigation when height or weight is "0.0".